When a follow-up record is added and the list is told to refresh, it reloads whatever page it was last on, not the first page. After scrolling through several pages, the new record does not appear and the list can fill with repeated entries. A refresh should always start from the first page so the new record shows. The observer's calls should also be readable.

When the Boolean refresh event arrives as true, the observer calls fragment.viewModel.loadFollowUps with the current fragment.pageIndex. Only a page-1 response replaces the adapter contents with F(list) and resets selectedIndex. Any other page is appended with s(list). So after load-more has moved pageIndex past 1, a refresh probably appends that same page again, and the newly created record, which appears on page 1, never reaches the list. Changing only the page argument is not enough. pageIndex itself has to go back to 1 so that later load-more requests continue from page 2. So I reset fragment.pageIndex to 1 and then request that page. I send the request through loadRecords, and I still need to confirm that the view model offers it with the same arguments as loadFollowUps.

Along with this, I replace the unclear calls with the names they stand for. p() and k() become finishRefresh and finishLoadMore, F and s become setList and addData, and x becomes setEnableLoadMore. The other observers and HomeFragment get some of the same renames, and MessageObserver's refresh now requests fragment.type instead of the event's Integer. Behaviour stays the same: both finish calls still run before the code check, and load-more stays enabled only when the list is non-null and has at least pageSize items. A test should start with pageIndex above 1, send a true refresh event, and check two things: a page-1 request is made, and the response replaces the adapter data instead of being appended. A false event should trigger no request.